The news list always reads one fixed, hardcoded feed address, so a test run or any other environment cannot point it at a different feed. The feed address should be settable per run before the list loads, with the current Google News feed kept as the default.

Today the loader builds its reader from a fixed string, so the address cannot change without editing code. The store the loader writes into is also out of step with its callers. It keys `newsByCategory` by `NewsCategory` and tracks a `seenUrls` set, and its constructor takes `MarketApplication`. The loader, the fragment and the menu scope expect `NewsKey`, a visited set, and `DxMarketApplication`. The fragment adds `e.item.describe()` rather than a URL, so I rename `seenUrls` to `visitedNews`. I also switch `createNewsItem` to take `NewsKey`.

I put the address on the store as a public `feedUrl` that defaults to the current feed. A constructor argument would not fit well, because the menu scope builds the store lazily from the application alone. A field keeps that construction unchanged and keeps today's behaviour unless a run overrides it. The override only works if it is set before the load task starts, since the task reads `store.feedUrl` when it runs.

A test should check the default address. It should check that an override set before loading is the one the parser reads. It should also check that a non-empty fetch fills `newsByCategory` for the key, and that an empty fetch returns the cached list or an empty one.